Every server-backed Robolectric test class (ListJobsTest, SearchJobsTest, the Posts tests, SettingsJobsTest, OfflineJobsTest, ListSlipsTest and others) repeats the same static stub-server field and start/stop hooks. The classes should share this setup once, so that adding a new server test or changing how the server starts does not mean copying the same boilerplate into each class.

Right now ListJobsTest declares a private static StubServer, starts it with StubEnv.start() in a @BeforeClass method and stops it in an @AfterClass method. The same dozen lines are copied word for word into SearchJobsTest, PostsDeleteTest, PostsWriteTest, PostsFeedTest, SettingsJobsTest, ListSlipsTest, OfflineJobsTest and probably more. I want one abstract base class in testsupport that owns a protected static server along with the two hooks. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own fresh server. A JUnit rule or a suite-wide server could also work, but a single shared server would let state leak between classes, and a ClassRule would add more churn. Subclassing keeps the current lifetime exactly as it is.

In each test class the hooks and field go away, the org.junit AfterClass and BeforeClass imports are dropped, and the StubServer import becomes ServerTest. The StubEnv import stays, probably because the tests still call it. The field becomes protected so code that reads server keeps compiling. Per-class @Before methods such as clearCollects stay where they are. Running the existing suites unchanged is the check.